The shopping-list handler and several other classes build streams through the j$ desugaring helpers, such as Collection$_EL.stream and j$.util.stream.Collectors, instead of the standard Java APIs. This makes the code harder to read and maintain. They should use the platform's own java.util.stream and java.util collection methods, with unchanged behaviour.

In ShoppingListEventHandler the list is streamed through Collection$_EL.stream(list). The stream is sorted by natural order, each item is peeked into ShoppingListItemConsumer with kind 0, and the result is collected with j$.util.stream.Collectors.toList(). The j$ helper only forwards to the collection's stream. Calling list.stream() and using java.util.stream.Collectors gives the same pipeline in the same order, and the code reads like ordinary Java. The sorted step still relies on the items being Comparable, and a list that is not sortable fails the same way as it does now.

The same replacement applies wherever Collection$_EL, Comparator$_CC, Consumer$_CC or j$.time appear. That covers the measurement mappers, Meal, the meal-plan classes and DashboardMapper. Comparator$_CC.comparing becomes Comparator.comparing, and a $default$andThen call becomes Consumer.super.andThen. This probably needs a minimum Android API level, or build-time desugaring, that provides these APIs, and the build settings still need a look. A test should check that a shuffled list comes back sorted and that every item reaches the consumer.